The anchor's bottom bar on the live page offers comment, goods (with a count), share and close. There is no way to open the beauty panel from it, and no way to flip the camera during a broadcast. Anchors need both while live. The bar should gain a beauty button that opens the beauty panel without dimming the video behind it. It should also gain a "more" button that opens a small menu offering camera flip and share. Share should move into that menu rather than keep its own button.

Right now AnchorLiveBottomView sets click handlers on goods, share and close. The share handler builds a ShareDialog and shows it through XPopup. The view already holds a beautyDialog field, but no button opens it, and camera switching is reachable only through MLVBLiveRoom.sharedInstance(...).switchCamera(), which nothing here calls. So what's missing is the UI wiring. The layout probably needs live_anchor_beauty and live_anchor_more views in place of live_anchor_share, and I need to check that layout file.

For beauty, I show beautyDialog with hasShadowBg(false) so the anchor can still see the preview while adjusting. I guard against null, because the field may not be set when the button is tapped. For "more" I create a MoreDialog on each tap. I don't keep one around, since it is cheap and needs no state. Its item listener dismisses it first, then acts. It compares the chosen item against CommonItem.CAMERA_FLIP and CommonItem.SHARE by reference, so CommonItem is probably an enum or a set of shared constants, and I should confirm which. Share keeps its old behaviour and now opens from the menu. I also update the class comment to describe the new bar.

Edge cases: tapping beauty before beautyDialog is assigned should do nothing rather than crash. Flipping the camera goes through the shared room instance, so it should affect the live push. A test should confirm that choosing flip calls switchCamera once and closes the menu, that choosing share opens ShareDialog, and that the beauty button shows the panel without a shadow background.